The executor interface in the store2 package is called Store2, a name that says nothing about its role and is easy to confuse with Store. Some call sites even alias it on import. Give it a descriptive name so factory signatures read clearly, and update every reference.

Today every executor factory, including StoreExecutorFactory.createExecutorProvider here, returns a lambda typed as producing a Store2. DefaultStoreFactory's executorFactory parameter also expects a Store2. The interface's own doc describes an executor: it consumes intents, actions and state, produces messages and labels, and exposes init(executorContext). The name Store2 hides that role, and it sits right next to store2.Store, which is misleading. One file even imports it under the alias QMviExecIntents, which shows people were already working around the name. I'd rather rename the interface itself to StoreExecutor than keep adding typealiases or import aliases, so one name is used everywhere.

The rename is purely nominal. The type parameters, their variance and the factory lambdas stay as they are, so nothing should change at runtime. Every import and signature has to move with it, including the aliased import in the catalog pager factory. The leftover Store2 references in unseen files still need a search. A successful compile across all modules is the real check. No behavioural test should need to change.